Several content fragments carry small bits of redundant code that lint and IDE inspections keep flagging. In `onCreateView`, the inflated view goes into a local variable only to be returned on the next line. `findViewById` results get a redundant `(View)` cast. The warnings bury real issues, so the code should be tidied across the fragments and adapters with no change in behaviour.

In `CFFullScreenFeature.onCreateView` I inflate `R.layout.fullscreenfeature` into a local `view` and return it right away. The same pattern appears in `CFEmpty`, `CFMyLibrary`, `CFCerebroTicker` and `CFFavorites`. Returning the inflate call directly is equivalent. In the full-screen feature's switch over `CSSEvent` types, the gallery, video and turntable branches cast `findViewById` to `View`. That call already returns a `View`, so the cast does nothing and can go. The inflate-into-container calls stay as they are. So does the video branch's `CSSController.instance.requestVideoPlay()` call.

The adapters have the same kind of noise. In `CFFavoritesAdapter` the `(float)` cast on an expression that is already float can go. In `CFFavoritesSidebarAdapter` the `(String)` cast on `items.get(position)` looks redundant because the adapter is typed on `String`. I still need to confirm that `items` is declared with a generic `String` type before dropping that cast. I am deliberately not touching the `TextView` casts, since those narrow the type and are still needed. No test can tell these changes apart. The point to pin down is that each fragment still inflates the same layout and the full-screen view still finds the same ids.